The printer-profiles screens no longer build against the current Market component library, and the assign-printer screen is one of them. Its header, buttons, rows, radio accessories and banner are all called with parameter names and shapes the library no longer accepts. The header container also now expects list-style content instead of a plain composable body. The screen should compile again and look and behave exactly as before: the save button with its loading state, close handling, the selectable printer list, the duplicate online-order banner with its clickable link and counts, and printer names with the display name in bold.

Today `AssignPrinterScreen` passes `label` to `MarketButton`, `onClose` to the modal header data, and `text` plus `Radio(isSelected = …)` to `MarketRow`. The banner gets a positional `emptyList<Nothing>().toImmutableList()` for actions. The body of `MarketHeaderContainer` is a direct call to `AssignPrinterContent`. All of that matches an older Market API. The sibling screens (assign profile, profile setup, name printer) are getting the same kind of rename, so the library has moved underneath us. This file has to follow or the module won't build.

Most of it is mechanical. `MarketButton` takes `text`, the header takes `onCloseClick`, `MarketRow` takes `title`, and the radio accessory takes `checked`. The banner no longer needs an explicit empty actions argument, so I drop it along with the `toImmutableList` import. The named `modifier`, `style` and `title` arguments after it stay as they are. The shared `makeClickableTextValue` helper in the printer-profiles utils is being brought into line across these screens. From here the call uses `resId`, `clickableSpans` and `nonClickableText`, and each `NonClickableText` takes `text` and `tag`. I still need to confirm that the helper's final signature matches exactly, since the profile setup screen uses the same names.

The structural change is the header container. Its content lambda is now a lazy-list scope, so I can't call `AssignPrinterContent` directly. I'll put it in a single `item`. `AssignPrinterContent` emits several siblings in sequence, including the banner area, the rows, a `Spacer` and the connect-printer button. Inside a lazy item those would not stack vertically on their own, so I'll wrap them in a `Column`. The obvious alternative is to split the content into separate `item`s per section. That would mean restructuring `AssignPrinterContent` and its spacing, and the other screens are taking the single item plus `Column` route. I'll stay consistent and keep the layout identical. Nothing else in the content needs to scroll lazily. `PosBackHandler` and the keyed `HideSoftInputOnExit(Unit)` after the container are untouched.

In `getFormattedName`, the phrase chain calls `withBoldedText(displayName)` and then, after `evaluate()`, `buildBoldSpan(displayName)`. That bolds the same name twice, and the `mosaic` extension probably isn't part of the library we're moving to. I'll remove `withBoldedText` and its import and keep `buildBoldSpan` as the single place the display name is made bold. The non-formatted branch stays as is.

Edge cases to watch: the "no printer" row is selected when `selectedPrinterId` is null, and only compatible printers get a radio accessory. Incompatible printers still get the custom `MarketPill` accessory and `isEnabled = false`, so only the argument name on the radio changes. The banner still only shows in the `Showing` state. The plural for other devices still comes from `pluralStringResource` with `otherPrinterLinkCount`, and the duplicate count comes from `duplicatePrintCount`. Those values must keep landing on the `num_devices` and `duplicate_count` tags, so that rename needs care.

For tests, I'd want existing UI or snapshot coverage to confirm a few things. The save button still shows loading while `isSaving` is set and calls `onSave`, and the close action calls `onClose`. Tapping rows toggles the radio as before. The banner text has its tokens replaced with the right numbers and the setup-guidelines span still triggers `onSetupGuidelines`. The content renders stacked inside the header container rather than overlapping. A check on `getFormattedName` should confirm the display name is bold exactly once and the model name is not.